On the stroke-order video screen, a failed write of the downloaded movie to the cache still returns the file path. The app then tries to play a missing or truncated file. The output stream also leaks if the write throws. Leaving the screen can crash on teardown if the video view was never set. A failed write should mean no video is offered, and the stream should always be closed.

Today `downloadMovie` looks up `movieData` from `MovieCache` and builds a path under the external cache dir. It deletes any old file and writes the bytes through a `FileOutputStream` that is closed only on the success path. If `movieData` is null or the write fails, the exception is reported to `Analytics`, but `path` keeps its value and is returned anyway. `playDownloadedVideo` only leaves `videoReady` false when it receives null, so it probably goes on to play a broken file. Separately, `onDestroy` calls `videoView.stopPlayback()` with no null check. That throws if the activity is destroyed before the view is assigned.

I'll switch the write to try-with-resources so the stream is closed on every path, and set `path` to null in the catch. That way, "no cache dir" and "write failed" both end in the same null that `playDownloadedVideo` already handles. The explanatory comments need updating to match. I considered deleting the partial file in the catch instead, but nulling the path is enough for the caller. Because the file is deleted before each write, a stale partial file is not reused.

`onDestroy` gets a null guard around `stopPlayback`. Tests should check that a missing cache entry or a throwing write yields null and leaves `videoReady` false. They should also check that destroying the activity without a video view does not crash.